The recomposition callbacks in this code still refer to Compose runtime, navigation and Kotlin types under opaque short names such as t0.k_2, z4.w_2, ih.p_2 and androidx.compose.foundation.lazy.layout.m_2.f. That makes them hard to read, review or match against library documentation. Each one should name the real types and the real flags helper it uses: the Compose composer, the navigation host controller, the Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

DualActionLambda.invoke switches on variant. Variant 0 replays SelvoToContentUI, and any other value replays GiftItemCard. Both branches cast the first argument to t0.k_2 as the composer and touch the Integer argument without using its value. Both pass $fromResId | 1 through androidx.compose.foundation.lazy.layout.m_2.f before forwarding it. Variant 0 also casts $messageResId to z4.w_2, and the comment repeats that name. From how these are used, t0.k_2 is the Composer, m_2.f is RecomposeScopeImplKt.updateChangedFlags, and z4.w_2 is a NavHostController. That fits the sibling classes, which take the same value as a parameter called navController.

I'll replace each opaque name with its fully qualified real type and keep every cast, argument order and the | 1 exactly as they are. I'll also fix the comment so it no longer names z4.w_2. I'm not touching the parameter and field names, odd as they are (messageResId used as a composer, $messageResId holding a controller). Renaming them would widen the change past a type-name cleanup.

The same renaming has to land everywhere these names appear together, or signatures stop lining up. That covers PageBodyContent, TitledRowAction, LeagueSection, LeagueContent and ContentInvoker, where the p_2/a_2/l_2 interfaces become Function2, Function0 and Function1, and ug.b0_2.a becomes Unit.INSTANCE. Some names, such as z.b0_2 and modifiers.Modifier2, stay for now because their real identity still needs a look. A test should check that each variant still forwards the same arguments and the same updated flags value.